Loading a saved playlist file that contains no tracks leaves the playlist manager stuck in LOADING. The not-loaded broadcast then reports LOADING, so receivers cannot tell the load failed. Such a load should end as ERROR_LOADING. Separately, after an expand the audio service is given the playlist from before the expansion instead of the expanded result, so playback does not reflect the expansion.

When the loader finishes with no tracks and was not cancelled, nothing in the load path sets a status, so the manager stays LOADING. The null result still produces BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, and receivers see LOADING there. I'll add a branch beside the existing success branch: when the load produced nothing and `loader.isCancelled()` is false, set `PlaylistStatus.ERROR_LOADING`. The cancelled case keeps its current handling, which I leave alone, so an empty file is not reported as cancelled. Folding the empty case into the FileNotFoundException or IOException catches would mislabel it or need a thrown exception, so a plain status set is simpler. I'll also update the comment near the not-loaded broadcast so it no longer says the status stays LOADING.

In the expand path, `AudioService.onPlaylistExpanded(playlist)` passes the source, while `builtPlaylist` is what was just built and checked non-null. I'll pass `builtPlaylist`. The sibling managers need the same two fixes. Tests should check that saving an empty playlist and loading it yields a NOT_LOADED broadcast carrying ERROR_LOADING with loading finished. They should also check that after expand, the audio service holds the same instance as the manager's current playlist.